The preference-writing helpers carry an unexplained "2" suffix (putBoolean2, putString2, putLong2). That clashes with the plain getter names such as getLong and getString, and it makes callers look like they use some variant API. Give the writers plain names and update every caller.

Right now PreferenceUtils exposes putBoolean2, putString2 and putLong2. Each one lazily fetches the shared preferences and writes with commit(), so the value can be read back immediately. The getters have no suffix, and nothing explains what the "2" means. That makes the pairs awkward to read, and it invites people to hunt for a "1" version. I'm going to rename the writers to putBoolean, putString and putLong and leave their bodies alone, so behaviour does not change. I'm not adding forwarding aliases. Keeping the old names alive would just keep the confusion around.

A method rename breaks every call site, so I need to update all of them. In GuideActivity that means two places: the idle-scroll path on the last page and the onClick handler, both of which set KEY_OPEN_MAIN_PAGER. The same rename also applies to the search listeners, HomeAroundPage, WelcomeActivity, MainContentFragment, the order-tab listeners and GuideTest. The new names don't clash, because putBoolean, putString and putLong are distinct method names. Before I finish, I'll run a project-wide search for any remaining "2" caller. GuideTest already checks that a stored true flag sends WelcomeActivity to MainActivity, so once it compiles and passes, I know the rename kept the guide flow intact.